The theme template customize preview should decide whether to show the page indicator, the dock and icon labels from the same underlying display flags that the desktop uses. Otherwise the preview can drift from the real home screen as the settings accessors change.

Today the customize view asks the template options for isIndicatorVisible, asks the template loader for isDockVisible, and asks the options for isLabelVisible when it enables a label. Those names are aliases whose home is unsettled. DesktopView is moving to the raw flag getters, and the settings class defines the named forms only as thin wrappers over the same flags. Per the bit layout, the indicator is the second flag, the dock the third and the label the fourth. I will read those flags directly rather than keep relying on the aliases, so this view matches the desktop.

The null check on options in the label path stays as it is: a null options object still counts as labels shown. It is still ANDed with the item's own visibility, including the Folder case. I should check that templ.getLoader() and templateOptions expose getThirdFlag and getSecondFlag. A test should pin down that each of the indicator, dock and label follows its own flag.